The four-by-two weather widget ("天气#6") still carries the old widget-metadata annotation. The reworked widget base and the widget chooser read a different one, so this widget cannot report its id, name or size. It should show and size like the others.

Today WeatherStyle2Widget declares its id 137, search id 1137, name, and 4×2 need and preview sizes through WidgetInfo. BaseWidget now reads its metadata in getAppWidgetConfig() with getClass().getAnnotation(AppWidgetConfig.class), and it calls needWidth() and needHeight() on the result in its constructor. A class without that annotation probably fails as soon as it is constructed, because getAnnotation returns null. WidgetChooseActivity builds every widget in WidgetProvider.WIDGETS the same way, so a single unconverted class could break the whole chooser list, not just this entry.

I'll swap the annotation and its import and keep every value as it is, the same way WeatherStyle1Widget is handled. The new annotation has runtime retention, so reflection can find it. I could keep WidgetInfo and make BaseWidget read both, but then there would be two lookups for one set of facts. I still need to check whether anything else refers to WidgetInfo. A test should construct WeatherStyle2Widget and check that the annotation reports 137, 1137, "天气#6" and 4×2.